The application class that starts the chat, image, payment and crash-reporting libraries, and that records incoming chat messages in the local Realm database, is hard to read and maintain. Its date handling, logger setup and one Realm write go through short, unclear names such as `s`, `i.a()`, `d_2.a(...)` and `realm.a(chat)`, so nobody can tell which library call is meant. Rewrite it against the readable public APIs of Joda-Time, the Orhanobut Logger and Realm, matching the rest of the chat code, so stored conversation dates and logging work exactly as they do now.

Right now `SuperApplication` extends `MultiDexApplication`. In `onCreate` it sets up the logger through `d_2.a("superpei").a(b_2.NONE)`. In `saveMessage` it builds the message time as `new s(message.getMsgTime(), i.a())`, formats it with `dt.a("yyyy-MM-dd")`, and, when no stored `Chat` matches the owner and the other party, calls `realm.a(chat)` after `createObject`. Other parts of the method already use readable Realm names such as `createQuery`, `equalTo` and `findFirst`. The file therefore mixes two naming styles, and the unclear half can't be checked by reading it. The chat adapter, activity and fragment have the same problem with the same types, so I'm treating this as one clean-up across the chat code, not a fix to one file.

From how they are used, `s` with a millis value and a zone is probably Joda's `LocalDateTime`, `i.a()` is probably `DateTimeZone.getDefault()`, and `a(pattern)` is probably `toString(pattern)`. On the logger line, `d_2.a(tag)` reads like `Logger.init(tag)`, and `a(b_2.NONE)` reads like `setLogLevel(LogLevel.NONE)`. The `realm.a(chat)` call sits right after the object is filled in, so I take it to be `copyToRealm(chat)`. I'm switching to those names and keeping the same tag "superpei", the same silenced log level and the same "yyyy-MM-dd" pattern, so the strings saved in `Chat.time` stay the same. I'm keeping the behaviour of that Realm call as it is. Whether copying an object that `createObject` has already made is needed may deserve its own look later, not as part of this rename.

I'm also moving the base class to `SuperPeiApplication` in the `Common` package and dropping the direct multidex import. I still need to check that this base class carries the multidex setup the app relied on; if it doesn't, start-up on older devices could break. I'm making `saveMessage` package-private rather than private. That is probably so other code in the package, or a test, can call it. I'm not widening it further than that.

The timezone is the main edge case. The day written for a message comes from its millis interpreted in the device's default zone. If I got the zone call wrong, for example by using UTC, messages near midnight would land on a different date and conversations would sort differently in the list. The same care applies to the adapter's "today" check and its three-minute grouping in the related files, which I'm converting to `toLocalDate().isAfter` and `plusMinutes(3).isAfter`. I also need to confirm that the Logger and Joda-Time dependencies these imports need are declared in the build.

A test should call `saveMessage` with a known message time and check that the stored time equals that instant formatted as "yyyy-MM-dd" in the default zone. It should cover both branches: a new `Chat` when none exists for the owner and party, and an update of the existing one otherwise, with message id, avatar and nickname attributes carried over. A smoke test that the application's `onCreate` runs without throwing would cover the logger and Realm configuration.